The family/client entry form crashes in two situations. If the screen opens without its family-or-client mode, the mode string is null and the first comparison against it throws. If the age field holds text that is not yet a number, such as "." or "-", validation lets it through because it only rejects an empty field. Such input should show the usual age error and return focus to the field, and a missing mode should not crash the screen.

Today every branch on the mode calls addFamilyOrClient.equals(...) on the string that came from the caller. This happens when picking the family counter, when locking the head name and house number, when building the family id text, and when choosing between the village spinner and the fixed text. If that string is null, each of these calls throws. I'll flip each comparison to "Add_New_Client".equals(addFamilyOrClient) or "Add_New_Family".equals(addFamilyOrClient). That is the smallest change and keeps the branch logic the same for the two real values. With a null mode, the client checks now fall through to their family branches. The family id check is the exception: a null mode fails "Add_New_Family" and reaches mLineListingSurvey.family_id. That path still needs a look to see whether the survey can be null there.

The age check only rejects ageText.equals(""). The text is probably parsed as a number later, so a lone "." or "-" passes validation and then fails at the parse. I don't want to add another try/catch in this screen. The same gap exists in the weight and HB checks on other screens and in the text watchers, so I'm adding a shared Utils.isNumber that trims the text and tries Double.parseDouble. The empty case is still rejected, because parsing "" fails.

Tests should check that an age of "", ".", "-" or only spaces shows ageerror, focuses the age field and leaves update false, and that "35" passes. They should also check that opening the screen with no mode extra does not throw at the mode comparisons.